The family team manager no longer builds against the current message and listener APIs. The team-action, team-update, member-info, room-settings, room-extend and PVE member types it uses have been replaced. The room lifecycle listener, the "unavailable" callbacks, several team data listener callbacks, the team-utility helpers and the leader check now have new names or signatures. The manager needs to be brought in line so the module compiles and team polling, mic sync, dissolve handling, auto-join and PVE guide info keep working as they do now.

Right now the manager is written against the older types. The poller hands it a TeamProto.TeamAction and switches on getActionType(). Team updates arrive as TeamProto.TeamUpdate and are read through getTeam(). Member lists come from getMemberInfo().getMemberList(), and each entry is matched to the logged-in user by getUid(). Dissolve carries a Common.TeamStatus, which is written back with setDissolveStatus and setDissolveReason. The PVE guide keeps a list of FamilyProto.PveMember taken from getMemberList(). Other files have already moved. MemberInfoUpdate now returns MessageTypes.Lookup, SmobaProto.PlayerEntry, AttributesOrBuilder.Endpoint and MessageTypes.Details. The action message is now a MessageTypes.Session with getCount(), getTeamUpdate() returning MessageTypes.TeamLaunchNotify, getDissolve() and so on. TeamRepository and EmptyTeamChangeListener already take an Endpoint rule. So this file is the one that breaks.

The fix is to re-type every use rather than add adapters. The codebase has moved wholesale, and converting between old and new messages would bring back types that other code no longer produces. Concretely, TeamActionPoller.ActionListener.onAction receives a MessageTypes.Session, and I dispatch on getCount(), keeping case labels 8 and 10 as they are. onTeamUpdateEvent takes a TeamLaunchNotify and reads the changed team from getOption(). It keeps the same condition: current count 0, changed count 2, and getAutoJoin(). The auto-join tip goes through GameRankFormatter.handleSchemeLaunch, and listeners get onCustomEvent(config.getMeta()).

Member lists come from getDetail().getPagesList(). The self match compares getUserId() against getTimestamp(). That name is unclear for a user id, but it is the accessor the Lookup type now offers in the place getUid() used to be, so I use it consistently in the mic sync, member-info and team-leader tip paths. The dissolve path carries Common.Velocity and writes it back with setOwner and setLabel. MemberInfoUpdate handling uses GameRankFormatter.addMember, withRule and withMember in place of the TeamUtils helpers. PVE members become Messages2.ItemDetails read from getItemsList(), which needs imports for AttributesOrBuilder and Messages2.

The listener side follows the renamed interfaces. The room lifecycle callbacks become onLifecycleStart and onLifecycleStop, registered through addLifecycleListener and removeLifecycleListener. The bodies that set and clear smobaMatching stay unchanged. The three onUnavailable overrides become onFail, each still calling the same reporter. TeamDataListener calls map to the interface's current method names: onMemberKicked, onTeamMemberError, onTeamCreated, onTeamStarted and onCustomEvent. I'll check each mapping against the interface and its implementers before relying on it, because the names alone don't make the meaning obvious. GameRankFormatter.isSelfLeader now takes only the team, so I drop the user-id argument.

For edge cases, the existing null checks on getTeamUpdate() and getDissolve() remain. The new getters return default instances rather than null, so those checks are probably always true, but I'm not changing the control flow here. An empty or null member list still returns early and leaves the mic state unchanged. The auto-join branch still depends on the current team being non-null.

Tests should pin down the following. An action with count 8 passes the update's option to onTeamListChanged and updates the current team. An action with count 10 sets owner and label on the matching current team and notifies listeners with the same key, status and reason. Mic sync turns the mic on only for the entry whose getTimestamp equals the logged-in user and whose mic status is 1. The member-joined tip fires only when index 0 is the joiner and index 1 is the user. The PVE members come from getItemsList. Register and unregister hit the lifecycle listener methods in pairs.